The Job 50 update check can only be exercised against a test server whose version is fixed at 1.1, so only the "newer version available" path is covered. We need a way for tests to set the server's advertised version, and coverage showing that when it matches the app's own version the user is told they are already on the latest version and nothing is offered.

Right now the settings test for Job 50 relies on the test server always reporting version 1.1, which is newer than the app, so the download is offered and DownloadService is started with the 1.1 apk URL. There is no way to make the server report the same version, so the "already up to date" branch in SettingActivity never gets exercised. I want the server's version to be a seeded value that tests can override through a control endpoint, posting something like "versions" to control/version. That is probably on the server side, in files I still need to look at.

The new test sets the version to 1.0, then taps tv_update. It checks for the toast "当前已经是最新版本了" and checks that new_version is not shown. Because the server state is shared between tests, the test must restore 1.1 in a finally block, so the existing download test doesn't break if it runs afterward. I also reword the older comment: 1.1 is now the seed value rather than a fixed one.